The view-holder slots for the register/recover screen have names that don't match what they hold. The clear-phone icon sits in `phoneView`, the password-visibility checkbox in `codeView`, and the verification-code button in `passwordView`. Comments in the binder admit the mismatch. The login screen has the same problem. Anyone who reads or edits the unbinding code can release the wrong view or mistake which listener is being cleared. The slots should be renamed after the views they actually hold, so the binder and unbinder read correctly without explanatory comments.

Right now the register/recover binder stores three views in slots on the unbinder whose names describe something else. The clear-phone `ImageView` goes into `phoneView`. The `CheckBox` that toggles password visibility goes into `codeView`, and the unbinder casts it to `CompoundButton` to clear its checked-change listener. The verification button goes into `passwordView`. Behaviour is correct, because each slot has the right listener nulled in `unbind()`, but the names mislead, and the code needs comments to explain them. `submitView` already matches its view and stays as it is.

I'll rename the slots on the unbinder to `clearPhoneView`, `passwordVisibleView` and `verificationView`, and assign to them in the binder. The cast to `CompoundButton` in `unbind()` has to move with the checkbox into `passwordVisibleView`, or unbinding throws a ClassCastException. The explanatory comments go, since the names now say it all. I'm not reordering the assignments or changing the listener types, because that would widen the change for no gain. The login binder and unbinder carry the same confusion (`loginButtonView` holding forget-password, `forgetView` holding the login button), so I'll fix them the same way. Any other binders built on this pattern probably deserve a look too.

The slots are package-private fields, so everything that touches them has to be updated together. A test should bind the register/recover activity and call `unbind()`. It should then assert that the clear-phone icon and verification button have no click listener, and that the checkbox has no checked-change listener. That pins down that each renamed slot still reaches its real view.